After the first-start domain choice, the home screen shows the login sheet, but its go button can end up below the page, outside the window, so the user cannot reach it. The sheet should sit over the page, with the go button visible and fully inside the window.

The test for the domain dialog builds HomeActivity with setup() only. It then checks that dialogLoginMainllyt is VISIBLE after the choice. That check passes even when the sheet is laid out below the page content, because a visibility flag says nothing about position. Without visible(), the window is probably never attached and measured the way a real screen is, so any location check would be meaningless. So I first make the activity visible.

Then I test geometry, not only flags. I take checkEmailImage, the sheet's go button. I require that isShown() is true and its height is above zero. I also require that its top from getLocationInWindow plus its height is no greater than the decor view's height. That catches the case where the sheet is appended under a long page instead of overlaying it. The layout code that actually places the sheet over the page still needs a look so the test passes. The later restart part of the test stays as it is.